Many screens use a fetch method named `callApiGetProfileData` that actually loads client, product, sale, work or login data, not a profile. In the employee client update screen it loads the client record to edit. Rename these so each name matches what it fetches, making the code easier to read and maintain.

In this screen, `callApiGetProfileData(accessToken)` calls `clientUpDetailCall` with a `ClientDataGetUpdateResponse` callback. That is the client record being edited, yet the name suggests the user's profile. The same copied name appears across the app. `WorkListActivity` even carries a comment saying "despite the method name" it fetches the work list. I'll rename the method here to `callApiGetClientData`, which matches the other client screens that use the same client calls. Sibling screens get names from what they load: product, sale, work and login data. A single shared helper would be a bigger refactor, and the callbacks differ per screen, so a per-file rename is the proportionate fix.

The method is private, so only the definition and its one call in `onCreate` change. That call sits before the submit listener, and it stays there. The asynchronous behaviour also stays the same: `clientDataUpdateRequest` is filled only when `onResponse` runs. No behaviour changes, so no new test is needed; a successful build and an unchanged update flow are enough.